Dialog parameters can come back missing, and the confirm dialog's title, message and confirm button should cope with that. When one of those extras isn't supplied, the dialog should show empty text for it instead of failing, and the confirm button should still just dismiss the dialog.

Right now the confirm delegate passes `params.parse<CharSequence>` for "extras_title", "extras_message" and "extras_positive_text" straight into `holder.setText`. That assumes `parse` always returns a value. `parse` is being treated as able to return nothing: the notarize delegate and the error handler are adjusting their calls the same way. So each of these calls needs an explicit answer for an absent value, or it won't compile against a non-null text parameter.

I could use `!!`, but that only turns a missing extra into a crash. I could also skip `setText` when the value is null, but then the view keeps whatever text the layout had. Falling back to "" clears the field predictably, so that's what I'll do for all three keys. The icon in the notarize delegate is different because no sensible default resource id exists, so it gets a hard assertion. Tests should build the dialog without these extras and check that the views are empty and the confirm button still dismisses.